Auto-subtitle recognition resolves its failure message through whichever Context the caller passes at recognition time, often an Activity. The message reaches the callback later on the main thread. The model should resolve text from a long-lived context it owns, so it never depends on a caller's short-lived one.

Right now SubtitleFragmentModel has no context of its own. In recognize, the error text comes from the caller's context: prompt_none_audio when checkRecognition(scenes) fails, otherwise auto_server_error. The message is then delivered through a main-looper Handler post, guarded by the cancelled flag. If the model holds an application context from construction, its resources come from a source that outlives any screen. So I give it a constructor that takes a Context and keeps getApplicationContext(), and recognize reads both strings through this.context.

I could drop the Context parameter from recognize entirely. I keep it for now, though, so callers do not all break at once. That leaves it unused for these strings, which is worth a cleanup later. Every place that creates the model now has to pass a context, and I still need to find those call sites. A test should check two things: the error string is the one chosen by checkRecognition, and after cancellation the callback does not fire.